The JPL home screen's view model factory still expects the older JPL-specific provider classes for its five use cases and for analytics and retained preferences. The DI layer now serves these dependencies through the shared service and use-case provider classes that the quiz and claim-reward factories already use. Because the home factory casts each provider to a concrete class, it throws ClassCastException when the home view model is built. The factory should accept the current provider classes so the home screen builds with the same wiring as the other JPL screens.

Today `JplHomeViewModel_Factory.get()` takes seven stored providers. It casts the home-content, challenge, home, booster and progress providers to `JplUseCaseProvider`. It casts the analytics and retained-prefs providers to `JplCoreApiProvider`. Then it calls `get()` on each and casts the result to the matching use case or API type. The class comment already warns that any other provider type fails with ClassCastException inside `get()`, not at construction.

That failure is the problem. The DI classes are being consolidated. `ServiceProviderFactory` now reads analytics and retained prefs from the component's `singletonComponent`. Its default branch now returns a `RetainedPrefsApi` where it used to return a `PreferenceApi`. The quiz and claim-reward factories are already moving their casts to `ServiceProviderFactory` and `UseCaseProviderFactory`. The home factory is probably handed those same provider instances by the component, so its casts to the old JPL provider classes would throw the moment the home view model is requested.

The fix is to point each cast at the class the component actually passes: `UseCaseProviderFactory` for the five use cases and `ServiceProviderFactory` for analytics and retained prefs. I could cast to the `dagger.internal.Provider` interface instead, which would tolerate either class. I'm not doing that because every sibling factory casts to the concrete provider class. Keeping the home factory in the same form means a miswiring fails the same way everywhere, and one rule covers all the factories. The imports change to match, and the class comment has to name the new types so its warning stays true.

One edge case is that analytics and retained prefs share a provider type. The cast alone cannot catch them being swapped. The existing comment about constructor order matching the view model's parameter order still applies. If they are swapped, the failure shows up at the outer cast to `AnalyticsApi` or `RetainedPrefsApi`, not at the provider cast. With `ServiceProviderFactory`, the retained-prefs instance has to fall through to the default branch, which now yields a `RetainedPrefsApi`, so that outer cast lines up. The locally created `JplStateDelegate` and the ignored `extraProvider` argument stay as they are.

Elsewhere, the component code that constructs `JplHomeViewModel_Factory` needs a look to confirm it passes `UseCaseProviderFactory` and `ServiceProviderFactory` instances with the right ids for each slot. That includes which id maps to which of the five use cases. Any remaining references to `JplUseCaseProvider` and `JplCoreApiProvider` also need checking before those classes can go.

A test should build the factory from a component backed by fakes, using the new provider classes. It should assert that `get()` returns a home view model with the expected analytics and retained-prefs instances, which pins down the shared-type ordering. A second case should pass a provider of the wrong class and confirm that construction succeeds but `get()` throws ClassCastException, matching the documented behaviour.